The view-binding classes for the spec layout and the spec/order dialogs, the goods item view and the more-goods view holder look up their views through an unclear helper, `c.d` from `f.c.c`, instead of Butter Knife's own binding utilities. That makes the binding code hard to read and maintain, and it ties these classes to an opaque helper rather than the library they implement `Unbinder` for. The binding classes should use Butter Knife's standard required-view-as-type lookup, with the same ids, field descriptions and view types as today.

Right now `SpecLayout_ViewBinding`'s constructor fills seven fields on the `SpecLayout` target, from `ivImage` through `numberContainer`. Each one is a call to `c.d(view, id, "field '…'", Type.class)`. The arguments fit the shape of Butter Knife's required-view-as-type lookup: the source view, the resource id, a description of the field for the error message, and the expected class. But the helper's name and package say nothing about that. Even the class comment points at `c.d`. A reader has to trust that the function looks up the id, fails on a missing view and casts to the type. Nothing in the file makes that clear.

The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. The direct fix is to import `butterknife.internal.Utils` in place of `f.c.c` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am not writing a local wrapper or keeping `c.d` as an alias. That would keep the indirection I am trying to get rid of. Every id, description string and class literal stays as it is, so the binding behaves the same as long as `c.d` really does this same lookup. That is worth checking before I remove its last callers. The class comment that names `c.d` also needs updating so it stops pointing at the old helper. The other `_ViewBinding` classes in the set follow the same pattern, so each gets the same import swap and call rewrite.

Tests should inflate each layout and check that every field is non-null and of the declared type after binding. They should also check that a missing id fails with a message naming the field, for example "field 'ivImage'". Unbind behaviour is untouched here, so any existing unbind test should still pass. It is also worth checking whether anything still uses `f.c.c` after the other files change.